The two-feed tab (刷剧), which pages a video feed and a drama feed, breaks when its view is recreated, for example after a detach and re-attach. Its pager pages come from the activity's fragment manager instead of belonging to the tab. Each time the view is rebuilt, the page fragments are made and added to the list again. After recreation, the tab should page exactly the same two feeds again, owned by the tab itself, so it keeps working.

Today `setFragment` creates a new `MyDramaDrawFragment` and `MyVideoDrawFragment` on every call and appends them to `fragments`. It then hands `activity!!.supportFragmentManager` to `NewNDDFPagerAdapter`. `onHiddenChanged` likewise hides or shows `fragments!![index]` through `fragmentManager!!`, which is the manager that owns this fragment, the activity's manager, and so also the one owning the pages. The pages therefore live in the activity's manager. When the tab's view is torn down and rebuilt, the old page fragments stay registered there. The list probably grows to four entries, but the adapter sees stale fragments already attached to a destroyed pager. My fix is to create the two pages only when `fragments` is empty, pass `childFragmentManager` to the adapter, and use `childFragmentManager` for the hide/show transactions, so the pages are nested in the tab and follow its lifecycle.

I could keep the activity manager and just remove the old pages on `onDestroyView`, but nesting is the standard ownership. It also lets the child manager restore pages on its own. Order still matters: position 0 is the video fragment and position 1 is the drama fragment, and the comment should say the pages now belong to this fragment's manager. The feeds test now has to look up pages in `two.childFragmentManager` instead of the activity's. A new test should detach and attach the tab, then check that the adapter count is 2 and that the pager gets children again.